The profile screen's view model, and a couple of related privileges and payment-method classes, are cluttered with needless explicit casts to Object inside their Intrinsics.areEqual equality checks. PrivilegesViewModel also holds its loading LiveData in a local named mVar, which says nothing about what it is. The noise hides the one thing each check does and makes the code harder to review. Please tidy these spots so they read plainly and meaningfully, without changing behaviour: every profile item must navigate exactly as it does today, and the state classes must compare equal exactly as before.

In ProfileViewModel, each case of the profile-item switch (ACCOUNT, ALL_VEHICLES, PRIVILEGES, HELP, SERVICE_ZONE, LANGUAGE, the invitation case, NOTIFICATION, AWARDS_AND_RULES, LIVE_SUPPORT, PAYMENTMETHOD, RENTHISTORY, LOGOUT) follows one pattern. It sets loading to Boolean.TRUE, then checks Intrinsics.areEqual(this.loading.getValue(), (Object) true). If the check passes, it posts the matching ProfileEvent and posts Boolean.FALSE back to loading. LIVE_SUPPORT is the exception: inside the check it only emits when a cached user and a matching web chat config exist. Every one of these checks carries an explicit (Object) cast on the literal true.

That cast does nothing useful. getValue() on a MutableLiveData<Boolean> returns a Boolean, and the literal true boxes to Boolean. The only overload that accepts a Boolean and a boolean should be areEqual(Object, Object), because the numeric overloads taking Double or Float can't take a boolean. So dropping the cast probably resolves to the same method and compiles to the same call. I still want the compiler to confirm that for each site rather than rely on my reading of the overload set. The same applies in PrivilegesState.NavigateToWebPage.equals and PaymentMethodState.UpdatedSuccessfully.equals, where both arguments are object references and the double casts add nothing.

In PrivilegesViewModel.emitNavigation, I drop the cast on the first argument in the same way. I also rename the local mVar to loading so it says what it holds. The logic stays the same: if isLoading is TRUE, set the NavigateToWebPage state and post FALSE. That method's comment notes that postValue only takes effect on a later main-loop pass, and nothing here changes that timing.

I'm choosing plain cast removal over reworking the checks, for example by folding the thirteen near-identical blocks into one helper or comparing with Boolean.TRUE directly. The task is readability without behaviour change. A structural refactor would widen the review, and it would run into the LIVE_SUPPORT and invitation cases, which do extra work around the shared pattern. I notice that each check in ProfileViewModel runs right after setValue(TRUE), so it always passes on the main thread. That deserves its own look, separately from this cleanup. Keeping this pass purely mechanical makes it easy to confirm that nothing moved.

On edge cases: areEqual accepts a null first argument, so a LiveData with no value still just compares unequal, exactly as it does now. The equals methods keep their instanceof guard ahead of the comparison, so mismatched types still return false before areEqual runs. The same equals-based comparison and null handling apply to item and paymentProfileItem. Other places in the project probably use the same cast pattern. They can get the same treatment later, but I'm limiting this change to these files.

For verification, the main guard is that the project compiles and each call binds to the Object overload. Tests should pin down behaviour. Invoking each profile item should post exactly its navigation event and leave loading FALSE after the posted update runs. The live-support case should emit only when a user and matching config exist. emitNavigation should set NavigateToWebPage only while isLoading is TRUE. NavigateToWebPage and UpdatedSuccessfully should be equal for equal payloads and unequal for differing ones, including a null against a non-null one.